The AddCardTest check that the SMS step binds the card listens for the local broadcast through a throwaway activity built only to get a context. The listener should sit on the same application-wide broadcaster the SDK sends on, without an unused activity.

In smsStepBindsTheCard the test registers its BroadcastReceiver on LocalBroadcastManager.getInstance(...), passing Robolectric.buildActivity(FragmentActivity.class).get(). That builds an activity controller only to borrow a context. The activity is never set up or torn down and serves nothing else in the test. LocalBroadcastManager keeps one instance per application, so the receiver probably lands on the same manager either way. Still, going through a half-built activity is indirect, and it leaves an extra activity around while the real card-binding flow runs in its own activity. I will pass RuntimeEnvironment.getApplication() instead, which is plainly the application the SDK's broadcasts go through. I also need to add its import beside the other Robolectric ones.

The test still pins down the same thing. After the SMS step completes, the receiver's onReceive must have fired, so broadcast[0] becomes true. Nothing else in the test needs to change.